In the Time class, the list that holds the pieces of a '+'-separated command is named `temp`. That name says nothing about what the list holds, which makes the parsing harder to follow. It should get a descriptive name, and the parsing should behave exactly as it does now.

When `rawCommand` doesn't start with '+', the code appends a trailing '+' and walks the string. At each '+' it adds the trimmed substring from `lastCut` up to that position to a list, then moves `lastCut` past the plus. If the list is empty it returns false. Otherwise it turns the list into the `args` array. The list is called `temp`. Nothing about the logic is wrong; the name just hides that the list collects the individual commands before they become `args`. Renaming it to `commands` makes that clear.

This is a pure local rename inside one branch. Every use of the list has to change together: the declaration, the `add`, the `size()` check and the `toArray` call. The variable is local, so nothing outside the method depends on the name. Behavior, including the empty-list return of false and the single-argument `else` branch, stays exactly the same. No new test is needed. Existing tests on '+'-separated parsing should still pass unchanged.